On the details screen, tapping the exchange button while logged in can crash the app if the service or commodity details have not finished loading, because it dereferences missing data. The tap should do nothing until the details are available, instead of crashing.

In the click handler, once isLogin is true, the code branches on ServiceDeat. In service mode it builds an Intent to ExchangeShopActivity from datas and adds "ser"="service". Otherwise it builds one from data, calling data.getCommodityId(). Both fields are probably filled by an asynchronous load. If the user taps before that load returns, or after it fails, the field is still null, so the goods branch throws a NullPointerException, and the service branch probably does the same wherever it reads from datas.

I plan to add an early return at the top of each branch. The service branch checks datas and the goods branch checks data, since each branch relies on a different object. I am not disabling the button until the load finishes, because that would mean touching the loading callbacks as well. Returning quietly keeps the fix inside this handler, and the user can simply tap again once the data arrives. A test should tap in each mode with the field still null and assert that there is no crash and that ExchangeShopActivity does not start. With the field populated, the Intent extras should be unchanged.